The server-list model on the second server tab still depends on the old standalone presenter interface. Its sibling models are moving to per-screen contract interfaces, so this one is now the odd one out and ties the screen to a presenter type that is being retired. The model should talk to the server-two screen's contract presenter, so the screen's MVP wiring matches the other tabs and keeps compiling as the old interfaces go away.

Right now ServerTwoFragmentModel keeps an IServerTwoFragmentPresenter, which it gets through its constructor. Inside the getServerTwoList callback, onResponse casts response.body() to a raw List and hands it to onListResult along with requestType. onFailure calls onRequestFailed. The other models in this package, such as the server-one, shop-history and repair models, are switching to nested presenter types on contract interfaces. This model has to follow so that one presenter type serves the whole screen. I will change the import, the field and the constructor parameter to ServerTwoContract.ServerTwoPresenter. I will not keep the old interface as an adapter, because that would leave two presenter shapes for the same screen.

The callback methods take the names the contract defines. The success path calls loadServerPage(requestType, responseBean), and the comment beside it should name that method. The failure path calls loadServers(). I want to check what loadServers actually does in the presenter, because a transport failure now ends up there. The response handling itself does not change. A non-2xx reply still gives a null body, and that null is passed straight on, so the presenter has to cope with it. Whatever presenter builds this model needs its constructor call updated too. A test should check that requestType and the body, including null, reach loadServerPage unchanged, and that onFailure calls loadServers.